Test classes now reach into each other for shared UI helpers. This one calls HomeTest.findText, and another file borrows NewsTest's own copy, so the same text lookup exists in more than one place. I want one shared lookup that all tests can use. It should only match text a user can actually see, so tests don't tap hidden views.

This sports-information test finds the "Curling" row with HomeTest.findText and clicks its parent. QuickClipNoticeTest does the same thing. Meanwhile NewsTest keeps its own static findText, and TorchNewsTest imports that one statically. So the helpers are duplicated, and tests depend on other test classes just to walk a view tree. The toolbar share sequence is also copied between NewsTest and TorchNewsTest. All of these tests already extend AppTestSupport, so that is the natural home. I'll add a protected static findText and a share helper there, and delete NewsTest's copy.

Callers then drop the class prefix and just call findText. The shared version should return null for any view that is not VISIBLE, and should not descend into it. That way a waitUntil that expects text to disappear, as in the notice-delete check, isn't fooled by views that are still attached but hidden. HomeTest's own copy probably also needs removing or redirecting, but I still need to check it. Here the test should still pin that tapping Curling starts an activity with DISCIPLINE_CODE "CUR".